In the alarm-setting tab, tapping the clear icon at the right end of the station name field does not reliably empty it. The hit test compares the raw screen position with the view's right edge, so it breaks whenever the field is not flush with the screen's left edge. Also, once the app gets a location fix, high-accuracy location updates keep running every second, which wastes battery. The clear icon should work wherever the field sits, and location updates should end after the first fix.

The station_name touch listener checks event.getRawX() against station_name.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. Any padding or margin in a parent puts the two in different frames. A tap just left of the icon can then fall inside the range and clear the field. The fix is to stay in the view's own frame: compare event.getX() with station_name.getWidth() minus the drawable width. One alternative is to keep getRawX and compute the view's position on screen, but that adds work for no gain. The same getRight-versus-getX mix exists in the other screens' clear fields, and those get the getWidth form too. A test should tap just inside the icon's left edge on a field whose parent is padded, then assert that the text is empty.

On location, onConnected requests one-second high-accuracy updates only when getLastLocation returns null. onLocationChanged then stores the coordinates but never calls removeLocationUpdates, so the updates run for as long as the client stays connected. One fix is all that is needed, so onLocationChanged removes the updates through mGoogleApiClient, and the comment on the request says so.